The home tab today shows only coins, the daily bonus and streak, tasks and the queue. The games sheet cannot be opened from it, and the referral dialog's code field has a plain label that ignores the theme. The home tab should offer a way into the games sheet. The referral field's hint should follow dark and light mode.

In this file GameHubHeader, GamesEntry and ReferralHint are private. GameHubHeader draws the games sheet and closes it through its scrim and ✕ button, which set showGames to false. GamesEntry only sets showGames to true through GamesButton. ReferralHint picks its colour from isDarkMode.value on each recomposition, so it tracks theme switches. Nothing outside this file can reach them, so the home screen and the referral dialog cannot use them. The smallest fix is to make the three functions public and keep their behaviour as it is, rather than copying their logic into the screens.

Other files then need updating. HomeScreen wraps its column in a Box and holds a showGames state shared by GamesEntry and GameHubHeader. The header probably overlays the column only while showGames is true, which still needs checking. ReferralDialog's label calls ReferralHint(isDarkTheme()). A test should tap the games button, check that the sheet appears, then check that ✕ or the scrim closes it again.